PbRcPendingOperationList.processAll walks and changes the pending-operation list with no lock and no released check. It can race with other callers or run after the list is released. It should be serialized like the list's other operations and should fail once the list has been released.

Right now processAll iterates intList directly. It calls process() on each PbRcPendingOperation and removes, through the iterator, the ones that return true. The Javadoc says openly that no lock is taken and no released check is made. So a concurrent caller that touches intList under isMonitor can interleave with this loop. That probably risks a concurrent-modification failure or a lost entry. Calling it on a released list quietly works on stale state.

I'll wrap the whole loop in synchronized (isMonitor) and call checkReleased() first, the same pattern I expect the other mutators use. I'll update the Javadoc to match. I'm keeping process() inside the lock rather than copying the list and processing outside it. The iterator removal has to stay under the lock anyway, so a snapshot would mean a second pass to remove the completed entries.

One thing still needs a look: any process() implementation that calls back into this list or takes another lock. The monitor is probably reentrant, so the callback itself is fine, but changing intList from inside process() while the loop iterates is still a problem.

ReferenceCountedPendingOperationList gets the identical change. Tests should check that processAll throws after release and that failed operations stay in the list.